When the panel is torn down, the emulator polling timer keeps running and keeps firing events into a panel whose communicator has already been cleared. Connecting also fails when no vision device is available. Teardown should stop polling cleanly, and connecting without a device should not crash.

The cleanup routine removes the toolbar panel and sets communicator_, tasksTabbedPane_ and controller_ to null. It never touches emulatorTimer_, so a running Timer keeps calling back into VPM as its ActionListener. That handler probably dereferences communicator_ or other fields that are now null. I'll stop the timer and null it in cleanup, before the other fields are cleared, using the same stop-then-null pattern the connect path already uses. Stopping the timer is better than adding null guards inside the timer handler, because that would leave a timer firing into a dead panel.

In the connect path, the timer is created after calling communicator_.getVisionDevice().isEmulator() with no null check. A missing device throws there. I'll guard it so that no timer starts when the device is null. A test should dispose the panel while the emulator timer runs and confirm no further callbacks arrive, and it should connect with a null vision device without an exception.